Network lookups in the app go through several numbered web request helper classes, with different screens pinned to different versions: Settings uses 13, others 10, 12, 16 or 20. All network calls should go through one current helper, so fetch behaviour is consistent and older copies can be retired.

In Settings, the callsign lookup builds its URL from template_callsign_lookup with the callsign passed through Uri.encode. It then calls WebRequestHelper13.prepareUserAgent and WebRequestHelper13.getUrlContent. A WebRequestHelper13.ApiException makes it return FAILED, which shows the lookup error toast rather than "not found". MapActivity, MapActivity2, SubInfo, RFinder, SecureMessage, LocationSettings and the RemoteJsonAsync classes use older helper versions, with several sharing one and MapActivity2 using two. I am moving every caller to WebRequestHelper23 instead of leaving some call sites on older helpers. The call pattern stays the same in each place: prepare the user agent, fetch, then catch ApiException. Only the class name changes.

One thing needs a look. WebRequestHelper23 must declare its own nested ApiException, and getUrlContent has to throw it for request failures. Otherwise the FAILED path here and the "-1" markers elsewhere break. A test should check that a failing lookup still returns FAILED and a successful one returns the content.